A REST UPDATE on a shop resource that also sets metafield columns does not work. The metafield sync operation is written against query, handler and metafield types that the rest of the connector's write path no longer uses, so it cannot run alongside the shared write base. The wanted behaviour: an UPDATE such as setting a product's Title plus two metafield columns saves the record's own fields, updates the metafields the product already has, creates the missing ones under that product, and returns the written row's key.

The sync operation already has the right shape. It prepares the record's own JSON body, reads the target id from the WHERE criteria, and looks up the parent product when the target is a variant. It sends the record UPDATE when there is a body or the metafields are not being split out. Then it PUTs each existing metafield to metafields/{id}.json and POSTs each new one under the product, or under the product's variant. The trouble is the vocabulary. It talks about Metafield, QueryHelper, Criteria, JsonHandler, ShopifyQuery, ColumnList and SelectedColumn. The shared base now stores a ParsedQuery, a TableSchema and a queryBuilder that begin fills with a CountQueryState. The metafield model is MetaField. As far as I can tell, the other write operations go through GraphQLHelper with SqlNode criteria and the ShopifyRequestHandler. So the logic can stay, and the job is to point it at the types the project actually has.

I considered rewriting the operation to match the newer write code more closely. But the flow of one record write followed by per-metafield REST calls is what the REST API needs, and the existing method split is sound. So I'm keeping the structure and retargeting it. Criteria lookups go through GraphQLHelper.getCriteriaValue with the statement's criteria cast to SqlNode. Column values go through GraphQLHelper.getColumnValue. Every executor call (executeUpdate, execute, executeQuery) takes a ShopifyRequestHandler. For the query string, I'm casting queryBuilder to CountQueryState because that is the object begin stores. Its documented role in buildPostData is only the request's query and adds nothing to the body.

The SET list is now a NodeList<SqlExpression>, so the loop walks SqlExpression items directly with no unchecked cast to a column list. MetaField has to carry the value side as well as the definition side. It needs a key and namespace constructor for comparison, and a full one taking the SET item, the id, key, namespace, type and the type name used for JSON. It also needs getId, getValue, getJsonType and an equals that compares key and namespace ignoring case. Without that equals, matching a column against fetched metafields would fail on object identity. TableSchema needs getAll and get, because the operation iterates columns.getAll(). The collected fields are ColumnValue, a plain column and value pair that must exist.

Edge cases to keep straight: getValue returns null unless the SET item is a literal, so a non-literal assignment produces a null value in the JSON. An existing metafield is typed by the type the shop reports, passed as both type and JSON type. A new one uses the column's configured type and its SQL type name. Metafields are fetched only when the SET list is non-empty. Columns that are read-only, marked as metafields, or path parameters stay out of the record body, so a read-only key in the WHERE clause never lands there.

Beyond the operation and the model, the base class must expose what this code reads: executor, query, columns, requestParams, queryBuilder and metafieldOwner. That is where begin and end come in, with end pushing keyColumn = keyValue as the output row. I should check that fetchMetafields and lookupProductId match the base's fields.

A test should drive a real UPDATE on Products against a stub with an existing "custom.material" metafield. It should pin one output row whose Id is the product id. The first two requests should be the metafields GET, then the product PUT, and the body should carry only the title. Material should be updated in place to wool, and color created with the product's id. A second UPDATE setting only Color should update the metafield the first run created rather than add another. An UPDATE against an unknown id also deserves a look to fix its behaviour.